In the weather list adapter, the chain that picks the wind-direction image for each forecast day compares the direction by putting the string literal first ("东风".equals(...) and so on). That reads backwards next to the rest of the adapter and is harder to scan. I want each comparison written with the day's direction first, as in "direction equals 东风". The behaviour must not change: every known direction keeps its current image, and a missing or unknown direction must not crash the list and must leave the image alone.

Right now getView reads getWindd12() from the forecast day into windd12. It then walks an if/else chain of twelve direction names. Each plain direction and its "偏" variant share one drawable, and the four diagonals have their own. Every test is written as a literal calling equals on windd12. That form is null-tolerant: if the day has no direction, nothing matches and windImageTwo keeps whatever it had. The comment above the chain says so.

The trouble is readability. It is not a wrong result. The chain reads literal-first, and I want subject-first comparisons like the rest of the code. A plain flip to windd12.equals("东风") would throw a NullPointerException as soon as a day came back without a direction, and that would kill the row and probably the list. So the flip only works if windd12 can never be null.

I'll build windd12 with String.valueOf on the getter's result. A null becomes the four-character text "null", which matches none of the twelve names, so the chain falls through just as it does today. The other options are a null check around the whole chain, or a ternary to an empty string. Either is fine, but both add a branch that says less than one line with a short comment explaining that a missing direction reads as "null". A switch on the string would also reorder things, but it throws on null too, so the same guard would be needed. Keeping the if/else shape keeps the change small. I still need to check what type getWindd12 returns. If it is String, the call goes to valueOf(Object) and gives "null" for null, which is what I rely on. I'll add a comment saying that a missing direction reads as "null".

Edge cases: an upstream value that is literally the text "null" would also match nothing, the same as now. Values with extra spaces or other wording matched nothing before and still match nothing, because I'm not adding trimming or new names. The drawable chosen for each of the twelve names stays the same, and the winds12 handling after the chain is untouched. Nothing outside this block needs to change.

A test should feed a forecast day with a null wind direction and check two things: getView does not throw, and windImageTwo is not given a new drawable. It should also run each of the twelve names through and check that each gets the same drawable resource as before, including that both members of each "偏" pair resolve to the same image. One unknown string should be added to confirm the fall-through.